The sub-item screen's code is cluttered with noise that makes it hard to read and maintain. Every access to the dialog builder's parameters casts them to the parameter type even though that type is already known, which means an extra import just for the casts. A bare `getClass()` call on the DAO does nothing useful. The wanted outcome is simpler, clearer code in this activity, with the delete-confirmation dialogs and the item query behaving exactly as they do now. The same kind of cleanup is being applied across the app.

In SubItemPage, both delete-confirmation branches write to the builder's params through repeated `((DialogParams)builder.params)` casts. They set the title to "Confirm Delete", the negative button text to "No" and the negative button listener to a `DialogClickHandler`. Elsewhere in the same cleanup, other call sites assign `builder.params` straight to a `DialogParams` variable or write its fields directly. So the field is probably declared as `DialogParams` already, which makes these casts redundant. Once they go, the `dialogs.DialogParams` import has no other use in this file and should go too. I still need to check that nothing else here refers to that type.

In `onCreate`, `dao.getClass()` is called right after casting `viewModel.dbHolder.target` to `ToDoDao`, and the result is thrown away. Its only effect is an early NullPointerException if the target is null. Without it, a null DAO would still fail a little later, wherever the DAO is first used to run the item query. That is probably fine, because `ListViewModel` sets `dbHolder.target` from `ToDoDatabase.getInstance(application).getDao()` in its own setup, and the same guard is being dropped there. I am not adding `Objects.requireNonNull` in its place. That would just reword the same dead check, and the aim is to leave less noise.

Nothing about behaviour should change. The dialog title, button texts, padding and listeners stay the same. The positive button still starts deletion through `DeleteItemsClickListener`. A quick test should open each delete path and confirm that the title reads "Confirm Delete", that "No" dismisses through the click handler, and that "Yes" still deletes. The item list should still load for the given `listId`, ordered by `itemId` ascending.